The Robolectric tests that drive the app through its Profile tab repeat the same setup in each test class. Each one builds HomeActivity with Robolectric, finds the tab's fragment by filtering the fragment manager, and in some cases carries its own HTTP helper for calling the backend replacement. ProfileTest also uses an avatar-picking helper whose name is tied to one screen. I want this plumbing in the shared test base so each test reads as the user journey it checks, and so a fix to the setup applies to every test.

In ProfileTest today, profileShowsLevelAndOrderCountsAndTheEditIsSaved logs in, then builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). After selecting tab 4 it digs out the ProfileFragment with supportFragmentManager.fragments.filterIsInstance<ProfileFragment>().first(). LoginTest and LogoutTest repeat those exact lines. ProfileMenuTest keeps a private api() on HttpURLConnection with form bodies, while LoginTest already calls api() and prefs as if they came from AppTestBase. Keeping the copies in line is the real cost.

I'm putting shared helpers in AppTestBase: a home-launching helper, a typed page lookup on the activity, and a general image-picking helper. I'm renaming pickAvatar to pickImage because choosing an image is not specific to the avatar and other screens probably need it too. I'm also adding api(), prefs and carts() to the base, so the test files can drop their own copies. I'm not making a base-class @Before that opens home, because some tests need to log in or set the region before the activity starts. LoginTest, for example, calls saveRegion before opening home.

ProfileTest then drops its HomeActivity and Robolectric imports. Its assertions stay the same: the name, "Bạc chiết khấu 2%", the pending and complete counts, and the camera icon going to GONE after picking an image. The page lookup has to behave like the old filter-and-first, failing loudly if the fragment isn't attached. The image helper has to keep producing the picked-image result that hides ivIconCamera. I'll also check the other callers of pickAvatar in the files I haven't looked at yet.